Administrators can stop one agent by its session id, but they cannot stop every session that has been busy for longer than a given number of seconds. When a runaway query holds the database, they must first find its session id. I want an admin call on the connection that takes a duration and stops all long-running sessions except the caller's own. It should report an error when the duration is invalid.

Today the FBJConnection admin surface has stopAgent(id), which returns a result with hasErrors(). The test covers it by stopping another connection's session and by checking that "-1" is an error. There is no way to say "stop whatever has been busy for N seconds". I plan a sibling call, stopAgentsBusyCondition(seconds). It takes the threshold as a string, like stopAgent, and probably maps to a server admin command that other files have to wire up. It must skip the calling session, since otherwise the admin connection would kill itself. It must also reject a value that is not numeric, such as "soon", with an error result instead of throwing.

The test has to pin down the tricky timing. A three-way cross join on T is run on the other connection in a FutureTask on a separate thread. After about 1.5 seconds, stopping with a threshold of "1" must succeed. The driver reconnects and resends the statement, so the future is still not done 1.5 seconds later. A second stop then ends it, and get must throw an ExecutionException whose cause is an SQLException within 5 seconds. Afterwards, ALIVE on c must still count 1, showing the caller's own session survived. The test needs the concurrent imports, and the cross join must run long enough to outlast both sleeps.